The printing UI model for a transfer uses different field names from the domain model it is built from. Creditor and debtor become beneficiary and transferor, transactionCurrency becomes transferCurrency, referenceId becomes transferReferenceNumber, and so on. The same drift appears in the transfer history models. Anyone tracing a value from the domain layer to the screen has to translate names at every hop. The UI models should use the domain field names, with only the date still formatted for the locale.

Today mapToTransferPrintingUIModel builds a TransferPrintingUIModel from TransferPrintingDomainModel. It copies every value straight across, but under renamed parameters. The creditor fields become beneficiaryAccountNumber, beneficiaryName and bankName. The debtor fields become transferorName and transferorAccountNumber. totalAmount becomes transferAmount, transactionType becomes transferType, and referenceId becomes transferReferenceNumber. The only real transformation is the date, which goes through formatDateFromTimestamp with the isEnglishLocale flag. The renaming adds no meaning, and it is the reason a reader cannot grep one name through the layers.

I'll rename the UI model's properties to match the domain: creditorAccountNumber, creditorFullName, transactionCurrency, creditorBankName, totalAmount, transactionType, debtorFullName, debtorAccountNumber and referenceId. The formatted date becomes transactionDate rather than transactionDateUTCFormat, because it is no longer the raw UTC value, and keeping that name would mislead. The class comment should then say every field is copied under the same name. I'm not adding an adapter layer or aliases. Renaming the data class properties is simpler, and the history mappers get the same treatment.

Renaming the properties of TransferPrintingUIModel breaks every consumer that reads the old names. That probably includes the print layout bindings and the screens that fill it, so those need a look and an update. A mapper test should assert that each UI field equals its same-named domain field. It should also check that transactionDate holds the locale-formatted value for both the English and the non-English flag.